The messages request builder no longer compiles against the rest of the API layer. The shared VK base address on VkApi is now exposed under a different name, and ItemList is no longer a generic class. The messages methods must build the same method URLs and parse the same item types as before, in line with the wall, users, photos, places and video builders.

Right now MessagesApi builds its static final methodPrefix by appending "messages." to VkApi.BASE_URL. getById, getTemplates and search pass new ItemList<>(...) with Message2 or MessageTemplate as the result prototype. The VkApi base address is now a field named baseUrl, and ItemList probably no longer declares a type parameter, so the diamond form no longer compiles. I take the base address from VkApi.baseUrl and construct ItemList directly from the model class. The doc comment on methodPrefix names the base address, so it changes too. The other builders (WallApi, UsersApi, PhotosApi, PlacesApi, VideoApi) get the same edits, which keeps every prefix built the same way. I could restore a type parameter on ItemList instead, but the rest of the layer is moving to the non-generic form, so I follow it here.

One thing still needs a look. methodPrefix is a static final computed once when the class loads. If baseUrl can be reassigned at runtime, this class keeps whatever value it held at that moment. That behaviour is unchanged here, but I want to confirm how baseUrl is set. A test should check two things. First, getById, getTemplates and search call the base address plus "messages." and the method name, with POST for getById and GET for the other two. Second, the responses still parse into Message2 and MessageTemplate items.